On the Saudi booking success page, a failed booking request can leave the user with no feedback: the error is logged and reported, but nothing appears on screen. The HTTP client is also never released. A failed request should show the usual booking-error alert, and the failure paths should tidy up before the activity closes.

The request method's catch block prints the stack trace, logs "JSONException caught " and reports to FirebaseCrash, then returns silently. The user sees no alert, and `httpclient` is never shut down on any path. I'll post `showAlertDialogForBooking` through `runOnUiThread`, because this runs off the main thread. It uses the existing `str_bookingerror` title and the network-issue alert plus wait strings, so it matches the other success pages. I'll also add a `finally` that calls `httpclient.getConnectionManager().shutdown()`, so the client is released on both success and failure.

In the two "Failed" branches, `finish()` is currently called before `hideProgressDialogupdate()`. I'll move `finish()` so the dialog is hidden while the activity is still alive, which probably avoids a leaked-window warning. I want a test that forces an exception and checks that the alert appears and the connection manager shuts down. A second test should take the Failed path and confirm the dialog is hidden before the activity finishes.